The Robolectric tests that run against the in-process fake server, such as the emblem and personal-info tests, each repeat the same sign-in steps in their setup: request a token for a user, store it, and record the logged-in user's basic info. This copy-pasted block is noisy and easy to get subtly wrong in new tests. Test authors should be able to sign in as a given user with a single shared helper call, next to the existing API-URL setup.

Right now ApiSettingSupport only knows how to point BeeWorks at the fake server's base URL. Each test that needs a logged-in user then repeats the same steps in Kotlin. It calls LoginSyncNetService.login with a LoginTokenRequest whose clientId and clientSecret are set. It asserts isRequestSuccess. It casts resultResponse to LoginTokenResponseJSON and calls saveToShared. Last, it calls LoginUserInfo.setLoginUserBasic with the user id, domain id, username twice, display name, and six nulls. EmblemTest and PersonalInfoTest both carry this block word for word, which is why I want a shared helper. ApiSettingSupport already uses RuntimeEnvironment.getApplication() for its context, so the helper belongs there and can take the same parameters the tests already pass: userId, domainId, username, password and name.

The helper is plain Java, so it can't use JUnit's assertTrue without adding that dependency to a support class. Instead, it throws an AssertionError naming the username when the login fails. That keeps the failure a test failure and makes the message more useful than a bare false. Passing username for both of the username slots in setLoginUserBasic matches what the tests already do. Once the helper exists, both test classes drop their three auth imports and call ApiSettingSupport.signIn. Whether assertTrue is still used elsewhere in them needs a look before pruning imports. Both existing tests keep exercising the helper, so a passing setup there confirms the same sign-in behaviour as before.